On the touch-forwarding screen, a held touch can leave the head unit convinced the finger is still down. If the user holds long enough for the hold timer to tick twice, lifting the finger sends no release. A cancelled gesture also sends nothing. Slow drags never stop the hold timer, and the timer keeps running after the screen is destroyed. Every touch should end with a release, and holds should behave predictably.

Right now the ACTION_UP branch cancels the hold timer through mUpdatermCalTime(false). It then sends the final cmd(8, …, 0) only when num < 2. Once a hold has ticked twice the release is skipped, so the other side is left with a stuck press. ACTION_CANCEL is not handled at all. A gesture the system takes away therefore leaves the same stuck state and leaves the timer running. In ACTION_MOVE, touchX_pre/touchY_pre are updated on every move, so the 20-unit threshold is measured against the last event rather than the press point. A slow drag made of many small steps never cancels the hold. Finally, onDestroy nulls mInst and the display reference but never stops the timer, which can then fire against a dead activity.

My fix is to always send the release on UP and route CANCEL into the same branch. There I still cancel the timer and reset num. I will update the reference point only when the threshold is exceeded, so the comparison stays anchored to the press point until the first cancellation. I will also stop the timer in onDestroy. I considered resending a release from inside the timer when num hits 2, but that would break hold semantics, and the stuck state comes from the UP path. A test should check three things: a long hold followed by lifting still sends the flag-0 command, a CANCEL sends it too, and a drag of many sub-20 steps that add up past 20 from the press point stops the timer. I should also confirm that destroying the activity mid-hold produces no further timer commands.